Rounding of speeds, distances, durations and scores across the drive code depends on a helper with the unclear name `e9`. It comes from an internal Google Play services measurement package, which is not a stable API for the app to rely on. The goal is to round these values with the project's own location utility instead, to two decimal places, consistently in every place that rounds them.

In `DriveTripState`, the default `speedLimit` is computed in two places: once at construction and once on reset. Both take `RoadClass2.UNKNOWN.getSpeedLimit()`, multiply by 0.2778 to turn km/h into m/s, and pass the result through `e9.a(..., 0, 1)`. The same call rounds values in the strategy summaries, `NotificationHelper.formatSpeed`, `TripScoreManager`, `AggregatedScoreCall` and `DriveEventMapper`. Depending on an internal Play services class is fragile, and the meaning of its arguments is unclear. I will switch to `LocationUtils.retainPrecision(value, 2)` from the fenvovel location SDK, which probably already exists there, so the intent of "two decimals" reads directly in the code.

The constructor and the reset must change together so the two defaults stay equal. `HardBrakeStrategy` passes different arguments, `(2, 0)` and `(1, 0)`, so it needs its own careful mapping rather than a blind replacement. `DriveEventMapper` still rounds distance with another unclear helper, and that needs a look. A test should check that `speedLimit` after construction and after reset both equal the UNKNOWN limit times 0.2778 rounded to two decimals. A test should also pin down the formatted summary strings.